The callback class FeatureChipsHandler stores its behaviour selector in a field named `$table`, and that name says nothing about its purpose. Readers of the switch in `invoke` can't tell what the integer means. The field should get a clear name so the handler is easier to understand and maintain.

FeatureChipsHandler is a single BiActionCallback used for several different chip actions. The constructor takes a SearchFragment and an int. The int goes into the public final field `$table`, and `invoke` switches on it to pick which case runs, starting with case 0, which reads its first argument as a Boolean. The name `$table` is unclear and hides the fact that this value picks the kind of action. I'm renaming it to `kind`. That fits its role as a discriminator and keeps the structure as it is. Splitting the class into one handler per case would be a much larger change than a naming fix needs.

Behaviour stays the same. The constructor still assigns the int, and the switch reads the same value. The field is public, so other code may read `$table` directly. I still need to search the project and update any such references so it compiles. There is no logic to test beyond checking that each case still dispatches as before.